Requests are supposed to get the user number, token, version and a timestamp appended: as query parameters on GET and as extra fields on form POSTs. The interceptor that does this calls URL-builder and form-body methods by short names like a(), b(), c() and d(). Those are not the okhttp3 methods the rest of the networking code and its tests build against, so it does not work with that library. It should do the same job through the standard okhttp3 API. Existing form fields must reach the next interceptor unchanged, including values with spaces, plus signs, slashes, equals signs, ampersands and non-ASCII text.

Today the GET branch of `intercept` rebuilds the URL from `request.url().newBuilder()`. It sets the scheme and host from the original URL, then appends `mivenor_no`, `mivenor_token`, `mivenor_version` (from `AppUpdateHelper.getVersionCodeString()`) and `tm`. The POST branch copies every field of the old `FormBody` into a new `FormBody.Builder` and adds the same four names, taking the version from `UserSession.getUserType()`. The logic is fine. The problem is that every builder and body call uses a one-letter method whose meaning is unclear and which okhttp3 does not offer. So I keep the logic and only move it onto the named API: `scheme`, `host`, `addQueryParameter`, and for forms `add`.

The copy loop needs the most care. I could read `name(i)` and `value(i)` and hand them to `add`, but that decodes each field and then encodes it again, which risks changing bytes for characters like `+`, `/`, `=` or `&`. Pairing `encodedName(i)` and `encodedValue(i)` with `addEncoded` passes the fields along exactly as they arrived. The appended fields are plain values, so `add` is right for those. Field order stays as it is: the old fields come first, then the four extras.

Other code makes the same kinds of calls and has to move to the same API so the chain fits together. `EncryptInterceptor` reads query parameters and form fields and sets encrypted values. The term-picture upload model builds a multipart body and client. A test should send a login form through `ParamAppendInterceptor` followed by `EncryptInterceptor` in FAST, NORMAL and SECURE modes, and capture the request the last interceptor receives. The password should mix Chinese text with space, `+`, `/`, `=` and `&`. The test should then check that each field decrypts back to its original value with the key that was sent.